The settings screen gives no way to reach the network interfaces. Users can toggle transport node and shared-instance hosting, but they cannot get to the place where interfaces such as TCP clients or RNodes are added, edited, enabled or deleted. The network section of settings should lead straight to interface management, so users can configure how the app connects.

Right now SettingsScreen's expandable "network" section holds only the "Transport node" and "Host a shared instance" switches and a button to copy the shared-instance access configuration. Nothing in settings leads to the interface list, so that screen has no entry point even though the nav host is gaining an "interface_management" route and a TCP client wizard. I'll add an onNavigateToInterfaces callback to SettingsScreen and, at the top of the network section, a full-width OutlinedButton that calls it. The label comes from a string resource, network_interfaces, looked up with stringResource, so it needs that import and the resource entry.

The parameter defaults to an empty lambda and goes after viewModel. Existing call sites and previews then compile unchanged, but a caller that forgets to wire it gets a button that silently does nothing. The nav host should pass navController.navigate("interface_management"). A test should check that tapping the button in the expanded network section calls the callback exactly once, and that the label resolves from the resource.